The ad cache task fails to recognise files it has already cached. It compares local file names against the ads' raw video, image and ring values, so cached files never match their ads. Matching should use each ad's stored local file names, so cached media is recognised.

Right now findAd in AdCacheTask walks the ad list and returns the first ad whose getVideo, getImage or getRing equals the given fileName, with a whole-string match. Those getters hold the raw values that come from the server. The fileName passed in is a local file name, so the comparison probably never succeeds, and cached files are not tied back to their ads. I want to compare against getVideoFileName, getImageFileName and getRingFileName instead, and keep the exact-match semantics and the null and empty guards.

AdDetailData has a setter for videoFileName but no getter, so I need to add getVideoFileName. I should check whether the image and ring getters already exist. LocationSyncTask also carries over dbSaved.getVideo() into setVideoFileName, which is the same mix-up, so it should read dbSaved.getVideoFileName(). A test should confirm that a file name equal to an ad's stored local name finds that ad, and that a file name equal only to its raw video value does not.